The list adapters in our ListViewFragment subclasses each name the override parameters differently: section/row, i/i1, indexPath/section, position/group, indexInSection/section. In BranchInfoFragment the first parameter of getItemViewTypeForIndexPath, getViewForIndexPath and onItemClick is called section, even though the code and its comments treat it as the index of the entry (0 for name, 1 for address, and so on). A reader can easily take it for the section and edit the wrong thing. The adapters should all use the same clear names for these parameters, and no screen's behaviour should change.

In BranchInfoFragment the adapter reads only the first argument of each override. It uses that argument to pick the view type: type 0 for entries 0 and 1, type 1 for everything else. It also uses it to choose titles and subtitles. Entries 0 and 1 show the branch name and address from UserInfo.getLoginUserInfo() with the arrow hidden. Entries 2 and 3 show the owner-info or QR-code title with the arrow visible. In onItemClick it decides where to navigate: entry 2 opens BranchBasicInfoFragment for keepers, entry 3 opens BranchScanPosterFragment. The logic is right. The problem is the name. That first argument is called section, and the second one, which the code never reads, is called row. The comments themselves talk about "indexes 0 and 1", so the name contradicts how the value is used.

The other ListViewFragment subclasses suggest that the first slot is the index within a section and the second is the section. MeFragment and ReportTypeListFragment both index mInfosArr.get(second).get(first). So I am settling on position for the first parameter and section for the second, in every subclass. One option is to keep each file's local style and only fix BranchInfoFragment. I am not doing that, because the inconsistency across adapters is what invites the confusion in the first place. A uniform pair of names makes every override read the same way. I should also check whether the base class declaration uses the same names, and align it if it does not.

The main risk is changing behaviour by accident. The rename must keep each comparison on the same argument slot it reads today. In BranchInfoFragment that means every former section check becomes a position check, never a section check. CollegeListFragment needs particular care. It indexes mInfosArr with its second argument and also stores that value as the audio image tag. After renaming, it should still read the second slot, which will now be called section. I will leave the third parameter of getItemViewTypeForIndexPath as it is in each file, since its meaning is unclear and this change is not the place to settle it.

A test on the branch screen should confirm three things. Entries 0 and 1 report view type 0, show the name and address, and hide the arrow. Entries 2 and 3 report type 1 and show the arrow. Tapping entry 2 opens basic info for a keeper and the poster screen otherwise, and tapping entry 3 opens the poster screen. The same spot checks on the other adapters should show unchanged output.